The edit-profile screen can crash in two ways. One is when an API response arrives after the user has already left the screen. The other is when the loaded user has no phone and no cell phone. The screen should ignore results that arrive once it is detached. It should leave the phone field alone when neither number is set, so that opening or leaving the profile editor never crashes the app.

Today `success` casts the response, reads its body and starts updating views and the session. It does this regardless of whether the fragment is still attached. A slow "getUser", "updateUser" or "getUserByMail" reply that lands after the user navigates back probably works against a missing context and crashes. The simplest fix is to return early from `success` when `getContext()` is null. I put the check at the very top, before any body handling or progress-bar hiding. That means a success callback on a detached screen no longer hides the progress bar. The header comment has to say so: only attached success callbacks, plus every failure and error callback, hide it. I'm leaving failure and error alone for now.

In the "getUser" branch, the phone field falls back to `getMobile()` whenever the phone is null or empty. It calls `replace("+52", "")` on the mobile number without checking it, which throws when the mobile number is null too. I'll make that fallback conditional on the mobile being non-null and update the inline comment. Tests should cover three cases: a user with neither number, where the field stays untouched; "+525512345678", which should become "5512345678"; and a success delivered after detach, which should do nothing.